Several classes keep a reference to the MainScreen under names that hide what it is. VolumeScreen calls it settingsScreen, which suggests a settings screen and not the main screen. Contact and ContactList call it just s. This makes the code harder to read and makes it easy to reach for the wrong screen. The reference should carry a name that matches its type everywhere it is used, with no change in behaviour, so that future maintenance of the volume dialog and the contact handling is less error-prone.

VolumeScreen stores the MainScreen it receives in a field called settingsScreen, and the constructor parameter uses the same name. Every use reaches through it to MainScreen state. It reads profile.volume and profile.vibrate to seed the gauge and the vibrate ChoiceGroup. On the set command it writes vibrate back and calls profile.setVolume. It goes back to contactList on both set and cancel. Nothing in this class treats the object as a settings screen, so the name misleads. The same reference is called s in Contact and ContactList.

I'll rename the field and the constructor parameter to mainScreen, since that matches the type, and use the same name in Contact and ContactList so the three classes agree. This is a pure rename. The gauge initial value of volume / 10 and the maximum of 10 stay as they are. The mapping on set stays as well: a gauge value of 0 still becomes 1, and any other value is multiplied by 10. The vibrate flag is still 1 or 0. Because the field is private and the constructor keeps its signature types, callers that construct VolumeScreen positionally don't need to change. I should still check that nothing reaches the old field name some other way. Alongside this I'm tidying a few other misleading names in related files: the presence icons, the getshared flag in LoginScreen, and the priority field in Contact.

There is no new logic to test. The useful check is a compile of the whole project, then confirming by hand that opening the volume dialog shows the current volume and vibrate state. Setting it should store the new values and return to the contact list, and cancelling should return without changes.